When the member-add screen starts without a saved "model" profile, the title step can run while no profile exists yet, and it then fails. It should instead start a fresh profile for the logged-in account, with the usual default badge and subtitle. If no account is loaded, it should do nothing.

readArguments fills profile from the "model" key and may leave it null. Until now only onViewReady replaced that null, and only when an account was loaded. The method I'm editing, probably showTitle(), has its own early-return checks and then goes on to set the name and run the age and gender checks on profile. If it runs before onViewReady has created a profile, or when onViewReady skipped it, profile is still null at that point. I could rely on ordering, but nothing guarantees it, so this method should create the profile itself.

After the existing checks, if profile is null I read the account from AccountSession's account LiveData. If there is none I return without touching anything, which matches onViewReady's rule that a profile is created only when an account is loaded. Otherwise I build a Profile from the account id and apply setBadge(1000) and showSubtitle("Male"). I still need to check that these defaults match what onViewReady sets, so both paths produce the same screen. I also update the readArguments comment to name both places. Tests should cover three cases. With no model and a loaded account, a profile is created with that account id, badge 1000 and subtitle "Male", and the name is then applied. With no account, nothing changes. An existing profile is left as it is.